DispatchingCallback imports many classes under aliases that name something else. HeatMapFragment shows up as ServicesFragment, CreatePostFragment as TeamSetupFragment, SlotPickerFragment as TerritorySelection, and OrderSummaryActivity as OrderSummaryFragment. Anyone reading a cast or the class header is told the wrong type, and searching for a class's usages misses this file. I want every such aliased reference in this class to use the real class name. Behaviour must not change. Aliases that still read sensibly, such as DispatchingListener, SilentCallback and ResultData, can stay for now.

At the moment DispatchingCallback depends on a set of import aliases that rename classes to things they are not. The supertype list implements PhotoClickListener, ClassActionListener and ActionListener. Those are really ConfigActionListener, DialogCallback and OnImageChangedListener. In the failure, response and activity-result branches, target is cast to EventsFragment, MyOrderFragment, MyOrdersActivity, FeedOptionsFragment and CountryFilterFragment. The real types are FeedFragment, CreatedEventsFragment, UpcomingEventsFragment, ShareChatDialog and ConnectsFilterFragment. The adapters built in the trainers and photos code are MultiTypeAdapter2 and VenueSectionAdapter, yet they appear as TrainerAdapter and PhotoAdapter. Because the kinds are plain integers and target is cast differently per branch, the alias is the only clue to which object a branch expects. A wrong alias turns each cast into a small puzzle.

The fix is mechanical. I drop the misleading `as` alias from each of these imports and replace every use with the real simple name. I could instead rename the aliases to something closer to the truth. That still leaves two names for one class, though, and grep for the real class would still miss this file. Using the real names is the clearer choice.

I leave the remaining aliases alone: ViewCommand, SilentCallback, SwipeDirection, CommentsDialogFragment, DispatchingListener, NoInternetException, ResultCallback, ResultData, DispatchingClickListener, SlotsBottomSheetFragment and DispatchingRunnable. Some of them are only mildly off, but touching them widens the scope. The task covers the ones that actively mislead. Before dropping an alias I check that the real simple name does not clash with another import or symbol in the file. Examples are ShareChatDialog against ui.chat.ChatFragment and FeedFragment against the other fragments. The imported names look distinct, but I still need to confirm nothing in the package app.dashboard shares a name with them. If something does, the bare name would change which class gets referenced.

Every alias use has to be found. Several kinds appear in both onFailure and onResponse: 2, 7, 8, 9, 10, 11 and 12. Missing one leaves a dangling identifier, and the compiler will catch that, so a clean build is the main guarantee here. I keep the local variable names (fragment, orderForm, photoAdapter, trainersRecycler, loader) unchanged, even where they sit oddly next to the real type. OrderSummaryActivity held in orderForm is one example, and fragment.eventService used as a loader is another. Renaming locals or fields is a separate cleanup, and fields like eventService belong to other classes anyway.

Edge cases are limited, because an import alias is purely compile-time. The resulting bytecode refers to the same classes, so casts, interface dispatch and the DispatchingListener/DispatchingClickListener wiring behave exactly as before. One thing to check is whether any other file imports these classes through the same aliases via this class. Kotlin aliases are file-local, so probably nothing else needs to change. The class also implements ReadWriteProperty, InstanceSource and SwipeSettings, and those stay as they are.

For testing, behaviour is the thing to pin down, not names. A compile of the module proves the renames are complete. Existing tests that drive DispatchingCallback would then show that each kind still casts successfully to its target and runs the same path. Useful kinds to exercise are 10 on failure, which still hides eventsLayout and loads section 1, and 12, which still dismisses the dialog and starts MainActivity with a cleared task. If no such tests exist, a few focused ones would be worth adding: construct the callback with a kind, set target to the expected type, and assert the visible effects.